Swapping in a child screen inside a container fragment depends on which receiver happens to be in scope. In the notification-permission flow and the password gate, the target container should be stated explicitly. The prompt and password screens must still land in the right container.

Today NotificationPermissionHelper builds a NotificationPermissionFragment, sets its args and NotificationPermissionCallback listener, and calls a bare replaceFragment inside a with block on the AuthFragment. The same happens in both the flag branch and the rationale branch, and when neither applies it calls logout. The bare call relies on implicit receiver resolution. Inside a scope function that is easy to misread, and it breaks once the helper is no longer an instance member. I am probably moving the helper onto BaseContainerFragment's companion so that it takes the container as a parameter.

I pass this@with, which is the AuthFragment, rather than the helper's own fragment property. The local val named fragment shadows that property, so naming the receiver explicitly avoids confusing the two. PasswordGateFragment needs the same treatment: it passes this when installing EnterPasswordFragment, and that still has to re-run on every view creation. Any remaining call sites still need a look. A test should check that the prompt ends up in the AuthFragment container in both branches, and that the logout path is unaffected.